The catalogue request layer can only fetch a single issue, title or category by its id. The kiosk now needs lists: several issues by their ids, titles by bundle ids (optionally only those with purchases), the titles with purchases, and the user's purchased issues page by page, filtered by title and ordered. Callers paging through purchases must be told whether the server has more to load. These answers depend on who is logged in, so one user's cached list must never be served to another. Identical queries should reuse the cache.

Right now the catalogue request manager builds one kind of request: a controller encrypts the id, sends the service data, and hands back a single map. The cache key joins the service pattern, the service name and the id, and the request requires a session. Nothing there can return a list or tell the caller that a page is not the last one. The issue and title services need list fetches for ids, bundle ids and purchases, and the reading-history sync also pages until the server stops saying there is more.

I am adding one generic list method instead of one per service. The caller passes the CCService, the key under which the answer holds its list ("issues" or "titles"), and a map of its own fields (ids, limit, offset, titleIds, order column and so on). These fields are merged into the default encrypted data. On a response I read the list with optHashMapListFromMap, which gives null when the key is missing. If the answer's "moreToLoad" is true I OR 0x20000 into the flags. I use the same paging bit the reading-history code checks, so callers share one convention and the callback signature stays as it is. On an error I call handleError and pass null with the error, the same way the single-item path does.

Caching needs care. These lists are per user, so the key goes through getUserCacheKey. The parameters also go into the key. A HashMap's string form depends on iteration order, so I wrap the map in a TreeMap to get a stable key for equal parameters. The values are lists, booleans, numbers and strings, and their toString is deterministic. The order of ids inside a list still matters, and that is fine. Session stays required.

Tests should pin down several things. The 0x20000 bit must be set only when moreToLoad is true. A missing list must give null rather than an empty list. Two parameter maps with the same entries inserted in a different order must produce the same cache key. The same parameters under two different users must produce different keys. The caller's fields must end up in the encrypted request data.